The reader's tests cover what happens at the end of a comic, but two paging behaviours have no coverage. The first is that scrolling up from the top of a chapter loads the previous chapter above it and updates the title. The second is that a next chapter which fails to load shows an error row, and tapping that row retries the load. Without tests, a regression in either would go unnoticed.

The existing ReaderActivityTest opens a chapter, waits on the ReaderAdapter, and checks the end-of-comic list. I want two more tests in the same style, using open, adapterOf, AppState.idleUntil, rowAt and indexOfType. For the previous-chapter case I open chapter 202 and wait until the first item is an Image. I scroll the recycler down by a small amount, which probably causes a load above. Then I idle until the first item's chapter id is 201, and I assert that id_article_name reads "2 - News two". This pins both the insertion position and the header update.

For the failure case I open 1001 and wait for images. I then take the next chapter out of the backend's comics state so that fetching it fails. After scrolling far down, I record the current item count and wait for exactly one extra row, whose id_pre_loading text is "章节不存在". Then I put the chapter back in the backend, click that row, and wait until a Cartoon item appears. That proves the retry re-fetches instead of staying stuck. Removing the entry and re-adding it by reference mutates the shared backend state, so the test depends on the singleton reset each test probably does. The fixture IDs and expected strings come from the backend fixtures, which I still need to check.